Analytics events sent by track can carry the wrong timestamp or customer id. Every call writes these per-event values into one metadata map that lives across events, and each call does its work on its own background subscription, so overlapping events can overwrite each other before they are sent. Each event should carry its own timestamp and user id, and guests should never carry an id.

Right now track writes SESSION_ID into the long-lived `metadata` map, then does its work on its own io subscription. Inside `flatMapCompletable` it writes TIMESTAMP_KEY and either sets USER_ID_KEY or removes it for guests, all on that same shared map. It then puts the map itself under METADATA_KEY in `trackEvent`. Because subscriptions are not queued behind each other, two events in flight touch one map. One event's timestamp or user id can land in another event's payload. The map is also written from several threads at once, and a serializer may read it while another thread writes. The comment on removing the id already admits the map outlives each event.

I'll take a per-call copy, `eventMetadata`, right after the session id is set, and make every per-event write and the `trackEvent` entry use it. Locking the shared map or serializing the subscriptions would also work, but both add contention, and the per-event values have no reason to live on the shared map at all. The copy is shallow, which is fine because each per-event write replaces or removes an entry on the copy rather than changing a shared value. I'll keep the guest `remove` on the copy so any USER_ID_KEY already on the shared map is still left out of guest events. A test should fire overlapping track calls for different users and check that each event keeps its own timestamp and id. It should check that a guest event sent after a signed-in one has no id, and that the shared map never gains TIMESTAMP_KEY or USER_ID_KEY.